On the page that opens when a draft is tapped in the drafts box, changing the price through the number pop-up and saving the draft does not work as it should. The edited price has to be saved to the drafts list, and still be there after a refresh, so users can fix a draft's price without re-creating it.

UpdateGoodsActivity extends AddGoodsDraftsActivity and binds its own views in its setup code: tv_discount_msg to discountMsgText, discount_layout2 to discountLayout2, and final_price_divider to finalPriceDivider. The parent's price handling probably works through its own fields, promotionDiscountLabel, promotionLayout and promotionDivider. In this subclass those fields are never assigned, so once the price-confirm path reaches them they are null, and the edit or the save probably fails. I could override the parent's price handling here or add null checks there. Both would copy or weaken logic the parent already gets right, so I will point the parent's fields at the same views this layout already finds, using chained assignment. That way both sets of names refer to one view and the shared code runs unchanged.

Other parent-only view fields may have the same gap, so that still needs a look. The test should open the 蒙脱石散 draft and check the loaded values: price 18.00 and category 肠胃用药. It then enters 19.5 in the pop-up, confirms, saves the draft and expects the toast 更新商品成功. After that, the drafts list should show 19.5 straight away and 19.50 after a refresh.